The take-list screen picks which rows to reload using bare numbers. Refresh, load more, add, edit, delete, query and upload are passed around as the integers 1 to 7, and the page size of 50 is written out in several places. A reader cannot tell what `onNoticeBindList(6)` means without opening the listener, and a typo in a number fails silently. I want these actions and the page size to have shared, readable names, and the list behaviour to stay exactly as it is today. The small redundancies nearby should be tidied up as well.

Right now `onNoticeBindList` in the refresh listener branches on an integer `operFlag`. Flag 1 clears the list and loads rows 0 to 50. Flag 2 starts at `listTake.size()` and keeps the second bound at 50. Flag 3 reloads from 0 to either 50 or the current size plus one. Flag 4 reloads the current size. Flag 5 reloads one fewer. Flag 6 reloads 0 to 50 like a refresh. Flag 7 reloads the current size minus the uploaded `rownum`. The callers across the activity pass these literals directly: `onActivityResult` uses 4 and 7, the query dialog uses 6, the delete task uses 5, and `onRefresh`/`onLoadMore` use 1 and 2. Only the in-code comments explain them, and those comments already have to say "flag 6" or "flag 5" to make sense.

The fix is to give each action and the page size a name in the project's shared constants class. The listener and its callers then read the same symbol. I prefer this to a local enum or private constants in this activity. Flag 3 (add) is never triggered from this file, so it is probably sent from another screen through the same mechanism. An activity-private name would not reach that caller, and other list activities probably use the same numbering. Replacing the `int` parameter with an enum would change the listener's signature and every caller at once. Plain `int` constants keep the signature and the `==` comparisons unchanged.

The main edge case is compatibility with callers I am not touching. If anything elsewhere still passes a literal, the constant values must equal the old numbers: refresh 1, load more 2, add 3, edit 4, delete 5, query 6, upload 7. The page size must stay 50, because the comments and the `listTake.size() < 50` threshold depend on it. The ternary for the add case must still use the page size for both the comparison and the fallback. The two-argument upload call has to keep passing `uploadRownum`. The scroll reset must still fire only for refresh and query, and load more must still append rather than replace. I also need to search the project for other `onNoticeBindList` calls with numeric arguments and move them to the names, so that nothing drifts later.

While I am here, `handlerList` is declared with the fully qualified `android.os.Handler`. I want the short `Handler` name instead, which probably means checking that `android.os.Handler` is imported and that no other `Handler` class is imported in this file. The `(String)` casts on `rowdata.get("F_CAR_ID")` and on `currentItem.get(...)` are redundant when the maps are typed `Map<String, String>`. `rowdata` clearly is, and `currentItem` probably is too, which I should confirm before dropping its casts. The comments that mention "flag 5" and "Flag 6" should name the action instead.

The `MyConstant` import is the only new dependency here. The constants themselves go into that class, and this activity only references them. I must not accidentally reuse names that already exist there with different values.

A test should pin down, for each action, the start and end row indices passed to the query given a known current list size. That means 0 to 50 for refresh and query, the current size to 50 for load more, the max rule for add with sizes 30 and 80, the current size for edit, size minus one for delete, and size minus `rownum` for upload. It should also check that only refresh and query reset the scroll position, and that the constant values equal the old literals.